In the post screen, the field that remembers which post's liked-users list is open is named `opinionUserId`, but it holds a post ID, not a user ID. The name misleads anyone who reads the follow-success reload logic. Rename it so it says what it holds, with no change in behaviour.

`onLikedOwnersClicked` receives a `postId` and saves it in the field `opinionUserId`, together with `myLikeStats`. Later, `setLikedUsersAfterFollowSuccess` reads that field back. It passes it to `presenter.getArticleLikedUsers` or `getQuestionLikedUsers`, with the topic ID from `presenter.getCompletePost()`, so the same list reloads after a follow. The value is always a post ID. The assignment from `postId` says as much, but the field name suggests a user ID. That invites mistakes, such as someone passing a user ID into it or reading it as the follower's ID.

I'll rename it to `likedUsersPostId`, which says both what it holds and which list it belongs to. I considered dropping the field and reading the post ID from `presenter.getCompletePost()`. That would change behaviour, though, if the liked-users list can be opened for a post other than the main one, for example an answer. Keeping a stored ID is the safer choice. The field is package-private, so I still need to search the project for other uses of `opinionUserId`, such as subclasses or tests, and rename those as well. No test behaviour changes. An existing check that a follow reloads liked users for the same post ID should still pass.